When an activity record update is a RecordHolder whose record is null, the repository either fails to compile against the nullable record or passes null to the goals submission. It should instead emit a clear failure state, so callers get a normal error through the state flow.

In the RecordHolder branch of the update `when`, I read `updateActivityRecordModel.record` straight into `beldeBexEntries` and pass it to `beldeBexRepository.submitEntry`. The record is probably nullable, so a holder without a record either fails to compile or forwards null into the submission. The other branches already return a `Flow` of `StateModel`, including a `flowOf(StateModel.Failure(...))` fallback for the else case. A missing record should follow that same pattern and not throw.

I'll wrap the branch in `record?.let { ... }` and keep the existing submit-and-remap logic inside it. An elvis then yields `flowOf(StateModel.Failure(listOf("No goals record to update")))`. I prefer this over a `!!` or an early throw, because errors in the submission flow are not caught here and would reach the collector raw. A test should cover a RecordHolder with a null record and expect exactly one Failure carrying that message, with `submitEntry` never called. A non-null record should still pass Loaded results and other states through unchanged.